When AdFactory cannot produce an ad for a given type and key and returns null, the ad-loading method in NWAdManager crashes with a NullPointerException. It should instead load nothing and return null, because the code already has a null check meant to handle this.

Right now the method gets `ad` from AdFactory.create, then builds three StringBuilders that call `ad.getClass().getName()`, and only after that checks `if (ad != null)`. So when the factory returns null, the getClass() call throws before the guard is reached, and the null branch never runs. The builders' results are thrown away, so they have no effect beyond causing this crash.

The smallest fix that keeps the existing flow is to move those three builders inside the `ad != null` block, where `ad` is known to be non-null. Deleting them outright would also work, since they do nothing. Moving them keeps the change limited to the null-ordering bug. The comment above the factory call needs updating to say that a null ad loads nothing and null is returned. A test should stub the factory to return null and check that no exception is thrown and the method returns null. A second test should confirm that a non-null ad still gets its listener set.